The UAV track engine in the data-management screen no longer compiles after the shared code it depends on changed. The engine interface now takes read-only lists in `update` and `delete`. The app config, password and EPSG accessors are now properties rather than getters. The feature query helper can return null. The item model's constructor no longer accepts the arguments the way the engine passes them. The engine needs to build again against these APIs. It should still page, draw and delete drone tracks exactly as before, so the screen keeps working.

The engine draws UAV flight tracks into an in-memory polyline layer and turns paged feature-class rows into `DataManageItemModel` entries. It deletes tracks by TRACKID from the store. Paging uses whole-day STIME bounds and a 1-based `LIMIT (pageIndex - 1) * pageSize, pageSize` clause. None of that logic needs to change. The break comes from the contracts around it. `DataManageEngine` now declares `update` and `delete` with `List<DataManageItemModel>`, so my overrides typed with `MutableList` no longer match. I widen both parameters to `List`. Neither body mutates the incoming list; it only iterates, so nothing else in them needs touching.

`AppManager.getFcsPassword()` and `GeoArteryConfig.getEPSG()` are now exposed as properties. The sibling fragments already read `AppManager.fcsPassword` and `GeoArteryConfig.EPSG`, so I switch to those in the query, in the delete path's `getFeatureClass`, and in the memory data source setup. `FeatureSafeTools.queryFeatureModel` now returns a nullable list. I could fall back to an empty list, but the other callers assert with `!!`. An empty list would quietly hide a broken store or a wrong password as "no tracks". I follow the same `!!` convention so a null result fails loudly as before. That choice is worth revisiting across all callers together later, not in this one file.

The item construction is the awkward part. The named arguments `isEdit`, `isSelected` and `featureModel` are no longer accepted, and the constructor now wants every parameter positionally. That includes two after `featureModel`, for which I pass `null` and `2`. The meaning of that trailing `2` is unclear from here. I need to check the model to confirm it matches what the defaults used to be, so track items keep the same type or flag as before. The existing `false` and `true` for edit and selected stay in the same order.

`featureModel.geometry` is probably nullable now too, since the fragments add `!!` where they pass it on. I should check whether this engine passes geometry anywhere that now needs the same treatment. A test should pin down the paging SQL for a given page and size, for example page 3 with size 20 giving offset 40. It should also cover that `delete` returns false when no layer exists, that items come out with edit false and selected true, and that `update` with `isAppend` false clears previously drawn tracks.